The interstitial loader class is named just `h`, which tells readers nothing about what it does. Its timeout runnable and adapter listener refer to it by that name too. Give the loader a descriptive name so the interstitial loading and timeout flow is easier to follow.

The class `h` extends `b` and handles interstitial loading. Two helpers depend on it. The runnable `i` holds an `h` owner. When it fires, it calls the static `h.a` on the adapter to release it. If the Y flag is set, it clears `c_3` and reports INTERSTITIAL_AD_TIMEOUT. The listener `j` cancels that timeout through `h.h().removeCallbacks`. Nothing is broken here. The single-letter name just hides the class's role every time it is used. I am renaming it to `InterstitialLoader`, since that matches the class's job.

This is a pure rename. Behaviour should not change. In `i`, the owner field, the constructor parameter and the static `a` call take the new name. `j` needs the same edits, and the class declaration and its constructor are renamed too. Anything else that constructs or references `h` probably needs updating as well, which I still need to check. The field names `a_3`, `b`, `c_3` and `d_3` stay as they are. A test should confirm that the timeout still fires and reports INTERSTITIAL_AD_TIMEOUT when Y is true. It should also confirm that a successful load still cancels the timeout.